MainActivity's shared lists have misleading names. `url` is really the queue of audio clips played one after another, and `downloadURL` holds the rows of audio still to fetch. That confuses anyone reading or testing the playback and download code. They should be renamed to say what they hold, with no change in behaviour.

Today `MainActivity.url` is an ArrayList<String> that the category fragments' `setAudioArray` refill with usable links. `prePareQueue` plays its head and removes index 0 on completion until it is empty. `downloadURL` is a list of HashMaps that the download routines clear and then replace with the missing-file rows before setting `totalDownload`. Neither name matches its role: one is a playback queue, the other a download queue of maps, not URLs. I'll rename them to `audioQueue` and `downloadQueue`. Renaming is better than adding comments, because these public statics are read from many places. While there, I'll tidy `dialog` to `intent` and `audioI` to `audioIcon`.

Every reference has to move together: MainActivity's declarations and initialisation in onCreate, `prePareQueue`, and both fragments' `setAudioArray` and download code, including their doc comments. Other files probably use these statics too and still need a look. The test `queuePlaysItsClipsInTurn` must fill `audioQueue` and wait for it to empty. It still checks that both clips play in order and that the icon ends on `ic_rewind`.